If the merge list is refreshed while a merge is still running, the refreshed list can start the same merge a second time. When the merge ends, the refreshed list also does not show the result. A job should run only once, and the visible list should always show how it ended.

At the moment `started` is an instance set on `ConvertAdapter`. It stops a rebind of the same adapter from restarting a job. However, a refreshed list builds a new adapter with an empty set, so the new adapter probably starts the job again. The handler callback also writes the outcome into the database and into the old adapter's `items`, which nobody sees any more. I will make `started` static so the guard survives a new adapter. Because the set now lives for the whole process, a finished job has to leave it. On success I remove `ep.pageCount`, which seems to be used as the id. The failure path already clears it through `retry`.

For the stale rows, I can't patch the new adapter's list in place, because it was read before this result existed. Instead, once the result is written, I re-read the list in both branches. I do this only when `ConvertAdapter.callback`, cast to `MergePDFActivity`, is not null and its `recyclerView` holds a different adapter. A test should refresh while the merge task is queued, and then check three things: only one task is queued, the new adapter's first item ends as "3", and the merged file has both pages.